The search results article list adapter no longer compiles. It imports an image loader helper from `helper` that isn't available, and it binds the title through a view-binding property that doesn't match the item layout. Article rows should again show the thumbnail and title, which means using the project's current image utility and view IDs.

The adapter extends `ScaffoldBrvAdapter`. In `onBind` it gets a `Home2SearchArticleItemLayoutBinding` and an `Article` model. It calls `ImageLoader.load(binding.ivArticleThumb, article.img)` on `helper.ImageLoader` and writes the title to `binding.articleTitle`. Other screens in the module already load images through `weather.ImageUtils2`, so that is probably the utility this should use, with `loadImage(view, url)`. The item layout's title view appears to be `tvArticleTitle`. I'll check the layout XML to make sure the generated name matches before relying on it.

I could rewrite each call site to use `ImageUtils2` directly. Instead I'll import it under the alias `ImageLoader`, which keeps the file's naming and leaves the click handler and its re-read of the model alone. I choose `loadImage` over `setImageWithRatio` because the thumbnail has a fixed-size slot. A null or empty `img` should still fall back gracefully, and I need to confirm `loadImage` accepts a nullable string. The check is a build that compiles, and then a search result row that shows its thumbnail and title.